In the Manu0020 loading list, tapping a row does nothing. The list item already takes an onClickedPopup callback, but it is never called. Tapping a row should open the popup for that item, like the other list screens do, and repeated fast taps should not fire it more than once.

Right now ViewItemsManu0020's bind ends by reading fldc44 and using it to tint llBarcodeloadingFirstList with setListBackgroundSolidColor. No listener goes on the root view, so the onClickedPopup passed in by the builder is never invoked. I want a tap anywhere on the row to call onClickedPopup with the bound item, its pos and an empty mode string. An empty mode is probably what the callers expect when there is no specific mode, but that still needs a look. I'll use setSafeOnClickListener, not a plain setOnClickListener, because the other list views use it too, and it should debounce double taps so one tap doesn't open two popups. It needs an import from utils.ext.

The lambda captures item and pos from the current bind. Since Epoxy rebinds, the listener is replaced on each bind and stays current. In other places the parameter of setSafeOnClickListener is now named onSafeClick. I pass a trailing lambda here, so the rename doesn't affect this call. A test should check that tapping a bound row calls onClickedPopup exactly once with the right item and pos, and that two quick taps still produce only one call.